The catalogue shell test, which likes and unlikes a tattoo and then uses it, does not match the app as it is now. It reads the likes and history lists from the database on the main thread, which the database refuses, and it matches entries by the wrong field. The test should check that the tattoo's id ends up in likes and history, so that it fails only when the feature is actually broken.

The test taps a tattoo card, toggles the like button and checks membership through a lambda. That lambda calls Database.getInst().likesOrHistoryDao().findLikesList() directly and maps each entry's id. After "Use this tattoo" it does the same with findHistoryList() and with HomeViewModel's homeData.history. Two things are wrong. First, the DAO calls run on the Robolectric main thread, and the database rejects main-thread queries. Second, a likes or history row has its own id, while the tattoo's id is held in photoId. Comparing against it.id only works if the two happen to line up.

Shell is gaining a db helper that runs a block on a single-thread executor and waits for the result. I'll wrap both DAO queries in it instead of turning on main-thread queries for tests, since the app's rules should stay the same. I'll also make likes a local function returning List<Int> over photoId. The view-model history check is in-memory, so it only needs the photoId fix. The assertions stay as they are: the tattoo is in likes after a tap, out after the second tap, and present in both database history and homeData.history after use.